The home screen activity and the start-type screen carry redundant casts, which clutter the code and draw "unnecessary cast" warnings from the IDE. Examples are the object group and first object property read from the TMX map, the float casts around the experience-bar width and the text centring, and the nested double casts in the camera-width scaling. The code should read plainly and build without these warnings. Behaviour must not change: NPCs load from the map as before, and the experience bar, its label and the camera scaling come out the same.

When the home screen loads, it reads "tmx/home.tmx", takes the first object group, and casts it to TMXObjectGroup. Later, for each object, it casts the first entry of getTMXObjectProperties() to TMXObjectProperty and calls getValue() on it to get the image path for an NPC. Both casts only make sense when those collections are raw. If the map types return typed lists, which seems likely given how the warnings read, the casts do nothing. Once the property cast goes, the TMXObjectProperty import is unused, so I drop it. The compiler will tell me straight away if either list turns out to be raw after all.

The experience bar width is computed as AppsConfig.curexp / (AppsConfig.NextExp * 1.0f) * CAMERA_WIDTH. This happens once when the HUD is built and again in the timer callback. Multiplying by 1.0f makes the division a float division, so the result is already float as long as curexp isn't a double. The outer (float) cast adds nothing, and if curexp were a double the assignment to float would fail to compile without it. So this relies on the type of curexp, and a compile confirms it. The same holds for the two places that centre the label with (CAMERA_WIDTH - text.getWidth()) / 2f. If getWidth() returns float, which I expect, the subtraction is float and the cast on it is noise.

The start-type screen scales the camera width for screens 480 or less in height. Its expression wraps a double computation in another (double) cast and multiplies by 1.0 twice. The inner (double) cast on the whole quotient adds nothing, because CAMERA_WIDTH * 480 * 1.0 is already a double. I keep the (double) on CAMERA_HEIGHT and the final (int). This is the smallest edit that clears the warning. I could also take out the leftover * 1.0 factors or restructure the formula, but that goes past cleanup and makes it harder to check that nothing else changed.

The key point is that the results are identical. Each cast I remove converts a value to the type it already has, so there is no rounding or widening difference. In the exp formula the float division still comes from * 1.0f, which stays. Integer division does not come back, because I leave that factor alone. The ordering of the operations is unchanged too. The one risk is a wrong assumption about a declared type, and that shows up as a compile error, not as wrong behaviour at runtime.

I am leaving the rest of these methods as they are: the variable name lenth, the Debug.i calls, and the assumption that the first object group and first property exist. An empty object group or a property list with no entries would throw, both before and after, and fixing that is a separate task. The TMXLoadException handling is also unchanged.

There is little to test with a unit test here, since nothing observable changes. The checks are that the project compiles with the casts removed, with no new errors and fewer warnings. On a device or emulator, NPCs should still appear at the same map positions with the same images. The experience bar width should still equal curexp over NextExp times the screen width; for example, 30/120 on an 800-wide screen gives 200. The label should stay centred. On a screen 480 or less in height, the camera should still scale to a height of 480, with the width kept in proportion.